When the notification list response from the server can't be parsed, for example because the data field is missing or isn't an object, the app hides the progress dialog but never tells the caller. The screen waits forever with no list and no error. A malformed response should be reported through the normal failure path, so the UI can show an error and recover.

Today the parsing code builds a fresh NotificationListResponse and reads the data object with optJSONObject. It then dereferences the result directly. If data is absent or not an object, that throws. Likewise, if the nested data key holds something other than an array, optJSONArray returns null and the length call throws. All of these land in the outer catch (e: Exception). That catch prints the stack trace and calls DialogUtils.hideProgressDialog(), and that is all. mNetworkResponseCallback is never invoked, so the caller is left hanging.

I could add null checks at each optJSONObject and optJSONArray site. But the single catch already funnels every parse failure, so reporting there covers the known cases and any other unexpected exception. I'll call mNetworkResponseCallback?.onFailure with AppConstants.SOME_ERROR_OCCURRED. I use a safe call rather than the !! used elsewhere, because an exception in the catch would otherwise mask the original one. The inline comments describing "no callback" also need updating to say a failure is reported. A test should feed a response whose data is missing or not an object, and one whose nested data is not an array. It should assert that onFailure is called once with the generic message and that no success callback fires.